Posting a comment has two problems. After a successful reply, the next comment is still sent as a reply to the same person, and the input keeps the reply hint. When the server rejects a comment, or the response cannot be used, nothing tells the user. Each send should start fresh after success, and every failure should show a message.

In the result handling for the add-comment action, a success (error == -1) only clears et_comment_content. udUserId and replyUserId keep the row the user tapped, and the hint stays as it was. Every later send then passes that stale udUserId to addComment, so it becomes a reply without the user choosing one. The failure branches inside the success path test requestResultCode == 2, but they sit inside handling that is probably already under requestResultCode == 1. They can probably never run, so server errors pass silently.

On success I clear udUserId and replyUserId and put the hint back to financing_comment_hint. I reset the target only on success so a failed reply keeps both its text and its target for a retry. The inner failure becomes a plain else that shows resultBase.msg. The outer one becomes an else that shows "评论发送失败". The network toast moves out to its own requestResultCode == 2 branch. The comment near addComment needs updating to say udUserId is reset after each successful send. A test should check that a second send after a successful reply carries no reply target, and that a failed reply keeps its target.